In the coupon adapter, the click handler that expands and collapses a coupon's rules takes an integer parameter called `tag`, and its doc comment calls it that too. The value is really the item's view type, and `tag == 1` picks the enabled-style black arrows. The parameter and comment should say view type, so readers don't confuse it with a View tag. Behaviour should stay exactly as it is.

Right now `onDetailClick` reads `bean.isFold`. If the rules are folded, it shows the `rules` TextView and the `line` view. If they are open, it hides both with GONE. In each case it sets the right drawable on the `detail` TextView. Black arrows, top or down, go with `bean.available == 1 || tag == 1`, and white arrows go otherwise. The name `tag` hides what the value means. In an adapter, "tag" reads like `View.tag`, but the number is the view type, and view type 1 uses the enabled background. The same cleanup is happening in the neighbouring coupon classes. `CouponActivity` moves from `showNoData3`/`showNetError3` to `showNoData`/`showNetError`, and the fragment's inverted `loadingMore` flag becomes `refreshing`. So I want this parameter's name to match its meaning too.

I'll rename the parameter to `viewType` in the signature, in both branch conditions and in the doc comment, so the comment and the code agree. The logic is unchanged. It is a positional Kotlin parameter, so callers that pass it by position need nothing. I should still check the whole file for any call that passes `tag =` as a named argument, because that would stop compiling. No behaviour changes, so no new test is needed. Existing UI checks should still pass: black arrows for available coupons or view type 1, white otherwise, and rules and line shown or hidden by `isFold`.